In the online-users popup, avatar rows pick up extra spacing that belongs only to the list edges. After scrolling, middle rows can carry a 16dp top or bottom gap meant for the first or last item. Only the first row should get the top gap and only the last row the bottom gap, so the list looks consistent.

In the itemBinding lambda of OnlineUserPopup, the code sets a 16dp bottomMargin on ivUserAvatar when the position is the last index, and a 16dp topMargin when the position is 0. It never clears those margins for any other position. Because the adapter recycles item views, a view that once showed the first or last row keeps its margin when it is reused for a middle row. That leaves irregular gaps. The same problem shows up when the data size changes and the old last item is no longer last.

The fix is to set both margins on every bind. topMargin is 16dp when i is 0 and 0 otherwise. bottomMargin is 16dp when i is the last index and 0 otherwise. I'm choosing this over patching each branch with an else, because one assignment covers both edges together. It also handles a single-item list, which gets both margins. This assumes the layout's default margin for these two values is 0. If the XML sets a different base margin, I need to reset to that value instead, so the layout should be checked. A test should bind a recycled view at position 0, then at a middle position, and assert that both margins drop back to 0.